When an IDE integration test fails while a dialog is open, the dialog stays up and blocks every test that follows, so one failure turns into a long series of hangs until the run is killed. After a failed test, any dialog it left open should be dismissed so that later tests can still run and report their own results. The overall timeout for the whole run also needs to be shorter than the current 30 minutes, so that a stuck run ends with a thread dump sooner.

The runner starts the JUnit Jupiter engine inside the workbench and registers a listener whose executionFinished prints "IT <status>: <id>" for each test. Nothing is cleaned up after a test. A test that fails partway through, for example on an assertion made while a wizard or message box is open, leaves that shell visible. The next tests that drive the UI either wait on it or work against the wrong shell. In the end the watchdog kills the IDE, which by then has sat idle for up to 30 minutes.

I plan to react only when the status is not SUCCESSFUL. A passing test closes its own dialogs, and on a green run I don't want anything touching the UI. The cleanup runs through Ui.display().asyncExec, because the listener is probably called off the UI thread, and shells can only be read and closed on the display thread. I walk Display.getShells() and close each visible shell that is not a workbench window. I check this two ways: the shell's data is not an MWindow, and no IWorkbenchWindow from PlatformUI owns the shell. Closing the main window would end the workbench, so I'd rather over-exclude than risk that. Closing instead of disposing lets a dialog's own close handling run. I also need imports for MWindow and Shell, and Arrays probably needs a look.

Because the cleanup is asynchronous, it could in theory run after the next test has already opened its own dialog. I accept that, since the failure path is rare. With dialogs cleared, a stuck run no longer needs half an hour of slack, so I bring the watchdog down to 20 minutes and update its comment to match. A test should fail with a modal dialog open and check that the next UI test still passes.